The authorization screen controller no longer builds against the current application framework. The controller, the input field, the result flow and the app config service have renamed their methods and fields, and other screens such as login, language settings and the virtual status handler are being moved over to the new names. Authorization needs the same update so the app compiles again. The behaviour must not change: outcomes still reach the summary flow, the entered authorization value is still stored, and the crypto configuration is still requested before the CMS module is created.

Right now the constructor builds the ResultFlow and hands it to the CancellableScreen controller with registerFlow. Later it assigns transactionTimer to the flow's timer field. submitAuthorization reads the code through getAuthInput().getAuthValue(), and createCrypto requests the crypto configuration with loadCryptoSettings before calling CryptoQuerySettings.createCmsModule(). Those names no longer exist. LoginController now wires its handlers with setFailureHandler and setSuccessHandler, and LanguageSettingsForm and VirtualStatusHandler read configuration through a plain get on the app config service. This file has to follow.

The fix is a rename at each call site. The summary flow becomes the controller's failure handler, since that is the role registerFlow filled. The timer goes into the flow's resultHandler field. The input value comes from getValue(). The configuration is requested with get using the same class-name string as before. createCrypto still ignores the return value of that call, as it did with loadCryptoSettings. It is probably needed only for its side effect of having the configuration in place, which is the same reason VirtualStatusHandler calls it before creating the module. The resultHandler assignment stays the last statement in the constructor so the flow sees the same timer the confirmation listener is attached to. I am not adding adapters or keeping the old names, because the other callers are moving to the new API directly.

A test should check three things. A failing authorization outcome should reach summaryAnalyser through the failure handler. submitAuthorization should store exactly the value the input field holds. The crypto configuration should be requested before createCmsModule runs.